The number keyboard's layout code holds its bottom row of keys in a local variable misspelled "buttomLayout". The misspelling makes the code harder to read and search. Rename the variable so it reads correctly, with no change to how the keyboard is built or behaves.

In NumberKeyboard's layout building, three LinearLayouts stand for the key rows: topLayout, midLayout and buttomLayout. keypadButtons holds 14 buttons, and indices 10 through 13 go into the bottom row. The three rows are then added to mainView in top, mid, bottom order. The only problem is the spelling of the bottom row's name. RandomKeyboard has the same misspelling, so I'm fixing both keyboards together to keep them consistent.

This is a pure local rename to bottomLayout. Its type, how it is constructed, which buttons it receives and the order of the addView calls all stay the same. The name is local to the method, so no other code can refer to it, and nothing outside this method needs to change. No behavioural test is needed. It's enough that the file compiles and the keyboard shows the same three rows with the same buttons as before.